The address input view binding class can't be created from code. It holds references to the view's child widgets and exposes the root, but it has no way to inflate the address input layout or to attach to an already-inflated view. Any custom view or screen that hosts the address form has to look up every field by hand, or cannot compile against the binding at all. I want callers to be able to write AddressInputViewBinding.inflate(inflater, parent) and AddressInputViewBinding.bind(view), the same as other view bindings. A missing child view should fail with a clear message naming that view.

Right now the class is only a holder. It keeps a root view plus about twenty typed references: the address lane and its optional twin, the assist tooltip and its anchor space, the state, district and sub-district dropdowns with their progress indicators, the retry icon, pin code, place, landmarks and their layouts. It also overrides getRoot(). Nothing constructs it. The host view that uses the address form has no way to get a populated instance. That is the gap. The sibling bindings I'm fixing alongside it (password input, more-menu button, GSTIN and send-feedback fragments) have the same gap.

The address input view is a compound view that inflates its layout straight into itself, so I'll use the two-argument, parent-required form. inflate(inflater, parent) inflates R.layout.address_input_view into the given parent and then binds the parent itself, so the binding's root is the host. The fragment bindings use a different form: a three-argument inflate with attachToParent, which inflates detached and binds the new root. That form would be wrong here, because there is no single child root to cast. The root is declared as a plain View, so bind passes rootView through with only a View cast. Both methods are annotated @NonNull, but Java callers can still pass null. I'll check parent explicitly and throw a NullPointerException with the message "parent" instead of letting the inflater fail somewhere less obvious.

bind(View) looks up each id in turn with findViewById. It tracks the current id in a local. On the first null it breaks out of a labelled block, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This matches the sibling bindings, which keeps the set consistent. It also means a layout edit that drops or renames an id fails loudly at bind time, not as a later null dereference. The found views go to the existing constructor in its declared order. Some local names don't match their ids: countryLayout for address_lane_layout_optional, editText for address_lane_optional, guideline2 for assist_tooltip_anchor. Why they're named that way is unclear. I'll keep them aligned with the constructor parameters rather than rename fields that callers may already use.

The file needs imports for LayoutInflater, ViewGroup, NonNull and Nullable, and for R. R lives under com.ocd.salesbee, not the binding's own package. I need to confirm that every id and the layout name resolve in that R class. I also need to check that each widget type matches what the XML declares, because findViewById's generic return will accept a wrong type at compile time and only fail with a cast error at runtime.

One edge case: bind searches the whole subtree under the parent. If the host already holds other children with the same ids, the first match wins. That is probably fine for a dedicated compound view, but any host that reuses ids deserves a look. Calling inflate twice on the same parent would add a second copy of the layout, and bind would still return the first copy's views.

Tests should cover three cases. A successful inflate into a fresh parent should populate every field and make getRoot() return that parent. A null parent should throw an NPE with "parent". A root missing one of the ids should throw with that id's resource name in the message.